Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to mistype. The visibility code should read clearly and behave exactly as it does now.

In FingerprintDialog the failure message TextView is hidden with setVisibility(8). A comment is there to explain that 8 means GONE, and the text is later handed to DialogResultCallback. The same pattern turns up elsewhere with 0 for VISIBLE and 4 for INVISIBLE, for example in the search box handling, the expand toggles and the overlay panel. These magic numbers are the whole problem. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which equal those values, so runtime behaviour does not change. Here that means importing android.view.View and trimming the comment down to its useful part: the text starts hidden and goes to the callback.

I am not wrapping visibility in a helper. The framework constants already say what is meant, and the sweep has to cover comparisons as well as setters, such as getVisibility() == 8 in the toggle listener, not only setVisibility calls. Other numeric literals, such as setTextColor(-65536) and orientations, stay as they are. A test only needs to confirm that the failure message starts with visibility GONE.